The group chat screen is missing two actions. A user cannot send a contact request to a group member who isn't in their contacts yet, and admins cannot rename the group from the chat. Both are wanted here. Failures should be reported rather than crash the screen, and a rename should apply to the trimmed title.

The group chat view model also has to keep working against two API changes: the secure storage now returns the user id through `getUserId()`, and group promotion now takes `makeAdmin` instead of `promote`. Existing send, forward, retry, pin and history behaviour must stay exactly as it is.

Today `GroupChatViewModel` does most of its work in inline coroutine lambdas. The incoming collector replaces a message with the same id or appends a new one. The changed-group collector reloads on a matching group id. `manageV2` wraps a block with the busy flag, an error message and a reload. Send and file resend map the result to SENT or FAILED. `forward` picks between a group forward and a temporary `ChatViewModel`. The two server-time callbacks rewrite a message's timestamp and persist it. All of this lives in one class with `context`, `persist` and `updateMessageStatus` kept private, so none of it can be reached or tested on its own.

I also have to follow two external changes. `SecureKeyStorage` now exposes `getUserId()` rather than a `userId` property. `GroupsV2.change` names its promotion argument `makeAdmin`. On top of that I want two new entry points. One sends a contact request to a sender who isn't a contact, through `ContactBook.requestUser`. It uses the member's public key from the current roster, or an empty string when the sender is no longer listed, and reports any exception as "contact_request_failed". The other renames the group through `manageV2`, so it inherits the busy flag and error handling and the server enforces the admin rule.

I plan to move the inline bodies into named pieces in the same package: collectors for the two `GroupsV2` flows, an action object for `manageV2`, one for `forward` and one for delayed dispose, comparators for the two sorts, and top-level helpers for send, resend, delete and the timestamp updates. Keeping the lambdas would have been smaller. Named units let each path be exercised without spinning up the whole screen, and the send and timer-update logic no longer exists in two near-identical copies. The catch is that these helpers need the view model's `context`, `persist` and `updateMessageStatus`, so those become `internal`. That exposure stays within the module.

The behaviour has to survive the move exactly. A redelivered incoming message must replace the entry with the same id, and a new one must be appended without re-sorting. A timer or send timestamp update must do nothing when the line is already gone. The send helper must call the server-time callback only on success with a non-null time. I wrap the existing `(String) -> Unit` into a nullable-accepting lambda to guarantee that. The pinned comparator must keep the newest-pinned-first order, still limited to three. History must stay ascending by `timestampMillis`. One small change: `disposeLater` with a null view model now launches nothing, where before it launched a coroutine that did nothing.

The remaining paths need the same care. `forward` must still refuse view-once messages before any work starts, and must still dispose the temporary `ChatViewModel` after its send. The delete of a never-encrypted file row still runs on `Dispatchers.IO`. The UI that calls rename and the add-contact action, and any other callers of `GroupsV2.change`, probably also need updating, and I still need to check them.

Tests should pin several behaviours. Duplicate-id replacement versus append. No write-back when the target message is missing. The callback is not called on a failed send or a missing server time. Pinned ordering and the limit of three. Ascending history order. `manageV2` clears `isManagingMembers` and sets `memberManagementError` on failure. Rename passes a trimmed title. The contact request falls back to an empty key for a missing member.